Several Robolectric tests that drive a track recording through the main screen each repeat the same setup. They grant location permissions, exempt the app from battery optimization, switch location off if an earlier test left it on, open the tools sheet to start tracking, and build GPS fixes by hand. The idle-tracking settings test also finds the settings drawer entry by a hard-coded item id. The copies have started to drift apart, and the id lookup breaks quietly if the drawer order changes. The goal is that these tests share one way of doing these steps and read as a description of the user's actions.

Today idleActionAndTimeoutChosenDuringARecordingPauseIt prepares recording inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the application shadow. It marks the package as ignoring battery optimizations on the PowerManager shadow. Once the activity is open, it calls location.toggleLocation if location is already enabled, because the app's graph lives as long as the JVM. Then it taps fab_tools, taps startFinalizeTrackingMenuItem in the latest dialog, and idles the looper. It opens settings by calling findViewById(3) on menuContainer. It also keeps a private fix(latitude) helper that builds a GPS_PROVIDER Location at longitude 8, with accuracy 4, the current time and elapsed realtime nanos. TrackRecordingControllerTest and TrackDetailsDialogTest carry near-identical copies of the permissions, the battery exemption, the location reset, a private chooseTracking, and inline fix construction.

The problem is plain duplication plus one brittle lookup. Item id 3 only means "settings" because of the current drawer order. Nothing in the test ties that number to the settings string, so reordering the drawer would make the test open the wrong screen or fail to find the view. The duplicated setup has also already started to differ: one copy comments the battery exemption and another toggles location using controller.get() before the activity local is assigned. Keeping three copies in sync by hand is how these tests end up testing slightly different things.

MainScreen already serves as the shared driver for these tests. It has initializeWithGuide, signUp, open and settingsItem, so I am moving the steps there rather than into a new base class or a JUnit rule. A rule could handle the permissions, but the location reset needs the opened activity, and the tools-sheet tap is a user action in the middle of the test, not setup. Static helpers on MainScreen fit how these tests already read. I plan allowRecording(activity) for the permissions, the battery exemption and the location reset, and chooseTracking(activity) for the tools-sheet tap and idle. fix(latitude) keeps the exact fields the local helpers set today, so the location filtering sees the same accuracy and timestamps. For the drawer I want tapDrawerItem(activity, R.string.settings), which finds the DrawerItemView whose label matches the string and clicks it, then idles. That way the test names what the user taps.

One edge case: allowRecording has to run after the activity exists, because toggleLocation takes the activity. It is also called before chooseTracking, so the tracking tap always starts from location off. Granting permissions after signUp rather than before should not matter, since nothing in between asks for location, but it is worth a check. In this test the paused-recording step calls MainScreen.fix(46.002) and then sets the provider to NETWORK_PROVIDER. Because fix returns a fresh Location each time, that mutation is still fine.

In this file, the imports for Manifest, PowerManager, SystemClock, ViewGroup and RuntimeEnvironment go, along with the private fix. Location and LocationManager stay because the network fix still uses them. TrackRecordingControllerTest and TrackDetailsDialogTest drop their local copies in the same way. Their own uses of R, ShadowDialog or other imports need a look before I prune anything.

The test's assertions stay as they are. Recording starts and the track is named "Guide g1" plus the start date-time. After ten minutes without movement, the idle action "Pause" takes effect. Location keeps updating, and a network fix at 46.002 becomes the last track point. What the helpers must keep is that these still pass unchanged. The drawer lookup by string should fail loudly if the settings item is missing, rather than clicking nothing.